The Kafka consumer's topic-partition lookup and the producer's partitionsFor each carry their own copy of the loop that turns partition descriptions into TopicPartition records. The producer and consumer also repeat the config-to-properties loop. I want one shared conversion, so fixes land in one place and behaviour stays identical.

Today nativeGetTopicPartitions on the consumer calls client.partitionsFor, with or without a Duration depending on whether timeout is -1. It then walks the PartitionInfo list, builds TopicPartition objects and hands them to consumer_utils.createTopicPartitions. The producer's partitionsFor does the same walk over getProducer().partitionsFor. The duplication is small, but it is exactly the kind that drifts. The producer's connect also copies the PRODUCER_PROPERTIES loop that consumer_utils.connect runs over CONSUMER_PROPERTIES.

Since consumer_utils already owns createTopicPartitions and the property helpers, I'll give it a package-visible createTopicPartitionsOf(strand, List<PartitionInfo>) and an addProperties(properties, config, table). Both call sites then become one-liners. The producer drops its now-unused PartitionInfo, TopicPartition, ArrayList and List imports, and consumer_utils gains the PartitionInfo import. Error handling stays the same because RuntimeException is still caught around the call. Tests should check that both the timeout and no-timeout paths return the same record array as before, including an empty array when there are no partitions.